The ad manager and the ad classes around it are hard to read and maintain. Logging, the reactive load pipeline and its subscription handle are all written against short, opaque names such as `o`, `c_2` and `j.a.a.e(TAG).f(...)`. Nobody can tell at a glance which operator, scheduler or log level is meant. Anyone changing ad loading has to guess what each call does. I want this code expressed in the usual RxJava 2 and Timber vocabulary, behaving exactly as it does today: the same load sequence, threads, log levels and error reporting.

Right now `AdManager` builds its load chain from calls like `o.H(ads).u(...).I(...).X().q(...).U(...).s(...).N()`. It schedules with `f.a.e0.a.c()` and `f.a.x.c.a.a()` and subscribes with `.A(...)`. It stores the result in a field typed `c_2` and asks it `f()` to decide whether a load is running. Logging goes through `j.a.a.e(TAG)` followed by one-letter methods. The code works, but nothing in it says what it does. The comments carry all the meaning: loads never overlap, only successful responses pass both filters, and errors go to `logError`. The names themselves are the problem, so the fix is a rename of every call to its readable RxJava 2 and Timber counterpart, with no change in behaviour.

I read the load chain as follows. It wraps the ad list with `just` and fans out per network with `flatMap`. It wraps each result with `map`, collects with `toList`, and re-expands with `flatMapObservable`. Then it stops at the first loaded ad with `takeUntil`, drops shown ones with `filter`, and takes `firstOrError`. It subscribes on the io scheduler and observes on the Android main thread. The `c_2` handle is a `Disposable`, and `f()` is `isDisposed`. The init block becomes `fromIterable`, then `flatMapSingle` over `AdToConsentMapper`, then `toList`, with both observe and subscribe on the main thread. For logging, `.d` stays debug. The "trying to use not inited ads" call becomes a warning. The one-letter call used for "start loading", "need refresh" and "Ads aren't loaded" becomes info. The throwable overload becomes `e(throwable)`. The untagged init message stays a plain debug line.

I could also restructure the pipeline, for example by dropping the list/re-expand round trip or replacing `takeUntil` plus `filter` with a single predicate. I'm not doing that. The comments describe this exact ordering, and `takeUntil` still emits the ad that triggers it before `filter` and `firstOrError` see it. Changing the shape would risk a different ad being picked. Keeping the operator sequence one-to-one means any reviewer can check the change line by line.

A few edge cases need care. `isLoading()` must still return false when `adLoadJob` is null, and false once the single completes and the disposable reports disposed. That preserves the "no overlapping loads" guard in the load path. When no network yields a usable ad, `firstOrError` raises `NoSuchElementException`. `logError` must still log the short "Ads aren't loaded" line for that case and still call `CrashReporter.reportError` for every error. The `refreshIfStale` check with its 20-minute threshold and the `show()` expiry logic keep their current logic.

This isn't confined to one file. `ProvidersDialog` uses the same opaque reactive and logging calls, plus opaque transition classes, which become `TransitionSet`, `ChangeBounds` and `Fade` with mode `Fade.OUT`. It also needs `CompositeDisposable` with `add` and `clear`. `AdxInterstitial` and `AdMobInterstitial` move to `Single`, `SingleEmitter` and `Timber`, and still subscribe on the main thread. `observeFresh` delegates to an `AdsInitializer.initialize` returning `Single<Boolean>`, so that helper must exist with readable types. Other callers of `load()` and `observeFresh()` probably need their signatures checked as well.

Tests should cover these points. `isLoading()` is false with no job and false after completion. A second `load` call while a job is active starts nothing new. The first loaded, not-shown ad ends up in `loadedAd`. An empty result goes through the `NoSuchElementException` branch and is still reported. Init marks the manager initialized whether a network succeeds or fails.